Provisioning steps are compared and set as bare integers (0, 1, 6, 7, -1 and others) across the onboarding and registration code. This makes each branch hard to read and easy to get wrong. Steps should be referred to by meaningful names, with provisioning behaviour unchanged.

In ProvisionLegacySuccessState the response's currentStep is matched against literal 1, 6 and 7. The first branch carries invite, transaction, phone and password data forward, and the 7 branch only refreshes the username and password requirements. Other call sites use the same magic numbers. The onboarding view models set steps 1, 6 and 7 and check next_step values 2, 3, 4 and 7. LoginFragment and the enterprise invite fragment use step 0, and BaseRegistrationFragment uses -1 for "finished". Nothing ties these numbers to their meaning except comments.

I'll use named step constants on ProvisionUserDetails. That keeps them next to the Builder that already carries the step, so every caller shares one definition and none keeps its own private copy. Each name must map to the same value as the literal it replaces: 1 is invite, 6 is forgot-password email, 7 is its confirmation. If any value drifts, the when branches would silently fall to the default. Tests should pin each constant's value and check that steps 1, 6 and 7 still select the same EmailInfo-merging branches.